In the return request summary list, the option name and value lines for an item sometimes show options belonging to other items, piling up as the list scrolls. An item with options can also appear with no options at all. Each row should show only its own options.

The bind code builds two strings, `sizeName` and `sizeValue`, by appending one line per `AdditionalOptions` entry. It then sets them on `tvSizeName` and `tvSizeValue` after `dropLast` trims the last character. These strings are never cleared before the loop, so they are probably fields on the view holder rather than locals. Because RecyclerView reuses holders, each bind appends to whatever the previous item left behind. The else branch hides both views with `GONE` when there are no options, but the options branch never makes them visible again. A recycled holder that once showed an option-less item therefore keeps them hidden.

The fix is to reset both strings to empty at the start of the options branch and to set both views to `VISIBLE` there. That keeps visibility explicit on every bind instead of depending on the holder's history. Converting the fields to locals would also work, but I'd first need to confirm nothing else reads them, so resetting them in place is the smaller change. A test should bind one holder to an item with options, then one without, then another with different options. It should check that only the last item's options appear and that both views are visible.